The card contribution screen's wiring refers to the nested contract types by confusing names. The presenter is typed as ContributionsSheetViewComponent, the view as ContributionsSheetContract, and the interactor as ContributionsSheetInteractor. That last name clashes with the analytics tracker class of the same simple name. Readers can't tell which type is the view, which is the presenter and which is the interactor. The contract's roles should carry plain names that match what they are, so the module and its factories read clearly.

CardContributionModule imports three nested types from CardContributionContract and uses them in its provider signatures. providePresenter takes a ContributionsSheetContract view and a ContributionsSheetInteractor interactor and returns a ContributionsSheetViewComponent. provideInteractor returns a ContributionsSheetInteractor while also taking a parameter of type com.daltelin.analytics.ContributionsSheetInteractor. Two different types share one simple name in the same file, so which one is meant depends on import resolution. The names also fit the roles badly: the "ViewComponent" is really the presenter, and the "Contract" is really the view. I'll rename the nested types to ContributionView, Interactor and Presenter, and update the imports and signatures to match. The bodies stay as they are: the cast of the view to CardContributionActivity, the extras read, and the construction of CardContributionPresenter.

I'm keeping the scope to the card contribution contract rather than introducing one shared contract. The substitution and penalty modules are moving to their own contracts at the same time, so a shared one would cut against that. Other things must follow the rename too. CardContributionPresenterFactory and CardContributionInteractorFactory need their imports, Factory type arguments and return types updated, and the contract declaration itself must be renamed. I still need to check the activity, presenter and interactor implementations for references to the old names. A test should confirm that providePresenter still fails with a ClassCastException for a non-activity view. It should also confirm that provideInteractor's analytics parameter still resolves to the analytics class.